The live view screen labels each camera by its userName field. That covers the camera name text, the incoming-event notification title and the "!!! [time] [camera] [event]" info line. These places should show the device's display name, matching the other activities that use the same label. Users then see the name they gave the camera and not a login or account string.

Right now this activity reads P2PDevice.userName in three places. The first is the notification title built from ntfIncomingEvent. The second is the formatted event info line that goes into infoText when it is not null. The third is camNameText when curCamera is not null. Judging by the field names, userName probably holds the credential used to connect, while name is the label the user chose, so the screen shows the wrong thing. The same pattern turns up across the sibling activities: ActivitySmartHome, ActivitySmartHome_v3 and ActivityLiveView_v3. There the camera-switching code matches on the same field that fills the camera list, so every use has to move to name together. If only some moved, a lookup by the displayed name would miss. I am swapping the field at each use and not adding a helper, because each site is a plain read.

Other files change too, so anything else that still reads userName for display or matching needs a look. A null name would print "null" in the formats and show an empty or "null" label. A test should check that the notification title, the info text and camNameText all carry the device's name.